The icon lambdas, starting with PlayCircleIcon, type their composer argument as i0.g_2 and call unclear methods A() and e() to decide on skipping. That makes them hard to read and out of step with other screens. They should use the standard Compose Composer API with the same skip behaviour.

Today PlayCircleIcon.invoke casts its first argument to i0.g_2. It skips drawing when the changed bits masked with 0xb equal 2 and composer.A() is true, and in that case it calls composer.e(). Otherwise it builds or reuses the vector cached in b90.s. Those names say nothing, so the comment has to restate the condition. I want the same logic written against androidx.compose.runtime.Composer. That means casting to Composer, testing getSkipping(), and calling skipToGroupEnd(). I take these to be the same operations as A() and e(), which is probably why the skip rule maps over one to one.

The mask, the comparison with 2 and the icon-building branch all stay as they are. Only the composer type and the two calls change, plus the new import. StopCircleIcon, ReplayCircleIcon, PauseCircleIcon, ShareIcon and ContentSlot use the same pattern and should change together so that nothing still casts to i0.g_2. The stale comments that mention A() and e() also need a look. A test should check two things: when the masked bits are 2 and the composer is skipping, skipToGroupEnd is called and no icon is drawn; otherwise the icon is drawn.